The database accessors have ordinal names like getEighthDao, firstDao, getSixthDao and fourthDao. These say nothing about which table they serve. In ticket storage, for example, a reader cannot tell that getEighthDao is the ticket DAO without opening the database class. The DAO accessors and their methods should have names that describe their entity. Callers such as the ticket service then read clearly, and it is harder to wire one to the wrong table.

TicketDbService goes through appDatabase.getEighthDao() in four places: deleteAll when the ticket list is null or empty, insertTickets after mapping through dbTicketEntityMapper, getAllTickets, and getTicketDbEventById. Nothing about "eighth" ties it to tickets, so the only cause of the problem is naming. I'm renaming the accessor on the database class to getTicketDao and pointing all four call sites at it. Apart from deleteAll, the DAO method names here already describe tickets, so they stay as they are. The error handling, logging and analytics calls stay untouched, including the swallowed delete failure and the shared state event between getAllTickets and getTicketMatchEvent. This is a pure rename, and behavior changes are out of scope.

The same rename has to happen in every caller at the same time, or the build breaks. AjaxEventLocalDataSource moves from firstDao, secondDao and thirdDao to ajaxEventDao, womenEventDao and youthEventDao. SettingsLocalDataSource moves to getSettingsDao. BelreTraLocalDataSource moves to getBelreTraDao. FcmTopicSubscriptionRepository switches to FcmTopicSubscriptionDao. Some DAO methods get renamed along the way. A typealias or deprecated forwarding accessors would keep the ordinal names alive, and removing them outright is cleaner. I still need to search the rest of the project for any remaining ordinal accessor uses, for example in DI modules or tests. Existing ticket tests should keep passing unchanged. One check worth pinning down is that saving tickets and then reading them returns the same list, and that saving an empty list clears them.